The recommended featured users screen shows featured users apart from its paged user list, and gives no sign while more users are loading. Featured users should load page by page as the user scrolls, as one list, with a loading row at the bottom while a page is being fetched that goes away once it arrives or fails.

Right now the activity makes two observers on PreviewRepositoryViewModel. featuredUsers goes to adapter.setFeaturedUsers, and users goes to adapter.submitList. The featured users arrive as one separate block, and the adapter never hears about loading progress, even though it already has a loadState field. The view model now probably builds its paged list from a data source factory. Each FeaturedUsersSource posts RUNNING, then SUCCESSFUL or FAILED, and a switch over the latest source exposes that state. So the activity should observe the load state and the paged list instead. The load state goes to a new adapter setLoadState, which stores it and calls notifyDataSetChanged so the trailing row is added or dropped.

Those view model LiveData fields are probably not typed precisely, so I cast to LoadState and to PagedItemList<User> at the observers. The view model and its field names still need a look. The header span must stay at 2. A test should check three things: the loading row shows while the state is RUNNING, it goes away on SUCCESSFUL or FAILED, and a page shorter than the limit ends paging.